Two older motion screens misbehave. On the cover-mute "try it" screen opened from the smart call settings, once the cover gesture has muted the demo call, leaving the screen and coming back arms the demo again, so it asks for a gesture that was already completed. It should stay done until the screen is opened again. Separately, pocket mode, once enabled, keeps a CPU wake lock held indefinitely and listens for the pocket motion even while the screen is on. That drains the battery. It should hold no lasting lock and only listen while the screen is off.

The try screen, TryMotionRecognitionActivity, is started with two backgrounds, a title and two messages. The cover gesture reaches it as key 226 through its dialog, not through the activity. Its mConvertMuteEnabled flag starts true after setup, and the gesture turns it false. I suspect a lifecycle callback in the start or resume path sets the flag back to true each time, without checking whether the user already succeeded. That would explain why a pause/stop/restart/start/resume round trip re-arms it. I still need to look at exactly where it is re-armed. The fix I want is to skip re-arming after success, not to drop re-arming altogether, because a fresh open must still start armed.

Pocket mode's constructor is the second problem. When "bbk_screen_enable_out_pocket_setting" is 1, it acquires mAWakeLock with no timeout, and the comment itself says nothing in the class releases it. It then calls enableMotionRecognitionListener(true) unconditionally. I can see two fixes. Acquiring with a timeout would still hold the CPU for no reason. The cleaner path is to keep the lock only around setting up the receiver and listener, then release it, and to arm the listener immediately only when the screen is already off, meaning !pm.isInteractive(). Otherwise the registered receiver arms it at screen off. The receiver must actually handle ACTION_SCREEN_OFF that way, and ideally disarm at screen on. That needs a check. The javadoc also has to stop promising a wake lock and should mention the receiver and listener instead. The separate 3 s wake lock taken when the pocket motion fires is a different lock and keeps working.

There is one edge case. If the device is already non-interactive at construction, the listener must be armed right away, or the first pocket-out gesture is missed. The release also has to follow the acquire in the same branch, so an unheld lock is never released.

In the tests, I build the try activity with the same extras the smart call screen passes. I assert the flag is true, dispatch KeyEvent ACTION_DOWN 226 on ShadowDialog.getLatestDialog(), assert it is false, run the controller through pause/stop/restart/start/resume, and assert it is still false. In the existing device-listener test, I assert mAWakeLock on PocketMode.getInstance(app) is not held. Then I broadcast ACTION_SCREEN_OFF and idle the main looper before dispatchMotion(6), so the pocket motion only works once the screen has gone off. After that, the existing checks on the held wake lock still apply.